ReciteWordVideoPlayActivity imports types like WindowInsetsCompat, Lambda, Function0, Lazy and NotNull/Nullable from short, nonstandard packages that don't match the real AndroidX, Kotlin and JetBrains libraries. The imports should point at the real packages so the file resolves and builds consistently with the rest of the app.

Right now the activity pulls WindowInsetsCompat from insets, Lambda and DefaultConstructorMarker from runtime, Function0 from functions, Lazy from lazy, and NotNull/Nullable from annotations. These are the standard AndroidX, Kotlin runtime and JetBrains annotation types, so the file should import them from androidx.core.view, kotlin.jvm.internal, kotlin.jvm.functions, kotlin and org.jetbrains.annotations. Other files such as ReciteWordVideoControlLayout and SpeechTTSVoiceSettingActivity get the same mapping, so I keep the targets identical for consistency. LazyFactory in lazy is not one of these types, so I leave it alone. The viewcache, app.config2 and androidx.core.app.NativeUtil imports also stay.

Only imports move here. Class bodies keep using the same simple names, so nothing else in this file needs editing. What still needs a look is whether any leftover code depends on the old packages. The check that matters is that the file compiles and every simple name resolves to the library type.